The historical-doctor inpatients screen refers to its layout, click targets and toast text by hard-coded numeric resource IDs. These go stale whenever resources regenerate, so the screen may inflate the wrong layout or its back button may stop working. It should use symbolic resource references instead.

Right now `InpatientsHistoricalDoctorActivity` returns 2131493000 from `getLayoutId()`. `@OnClick` uses 2131297326 and 2131296527, mixed with `R.id.bow_search_qr_iv`, and the switch in `onViewClicked` uses 2131297326. The QR toast reads string 2131820868. These literals only work while the generated R values happen to match. Once resources shift, the back case can quietly stop matching what ButterKnife registers, and the toast or layout can resolve to something unrelated. The fix is to use `R.layout.activity_inpatients_historical_doctor`, `R.id.iv_back`, `R.id.bow_search_enter_rl` and `R.string.no_more_data`. I am using the same names as `ConsultationActivity` and the other screens being converted together.

Wrapping the numbers in local constants would not help, because they would still drift from the generated values. Only real R references stay correct. The switch must keep using the same `R.id.iv_back` as the annotation so the back click still calls `finish()`. A test should pin down three things: the activity inflates the intended layout, tapping back finishes it, and tapping the QR icon shows the `no_more_data` text.